When someone applies to become a merchant, the ID card back, ID card front and business licence images upload in parallel. Each resulting URL is filed by the order the uploads finish, so a fast licence upload can end up stored as an ID card side. Each uploaded image's URL should always go to the field for that image, whatever order the uploads complete in.

Today the presenter builds `urls` in a fixed order: back, front, licence. It starts all three uploads at once, and each `success` callback appends its `headUrl` to `newUrls`. Once the shared counter `flag[0]` reaches `urls.size()`, it reads `newUrls` at indices 0, 1 and 2 into the params, starting with `idcardVersoImg`. Because `add` appends in completion order, those indices reflect which upload finished first, not which file it was. Any reordering of network replies swaps the images in the request.

The fix is to give each upload its own slot. I size `newUrls` to three null entries up front and loop by index, capturing a final `index` so each callback calls `set(index, headUrl)`. I keep the counter unchanged, since it only decides when the request goes out. `newUrls` must be pre-filled, because `set` on an empty list would throw. An alternative is to sort results by file afterwards, but indexing by position is simpler and matches how the params are already read. If an upload fails, the counter never reaches three, so nothing is sent; I leave that behaviour alone. A test should finish the uploads in reverse order and check that each field in the request gets its own file's URL.